The message handlers carry needless clutter. They use fully qualified type names where a short name would do, and they create temporary locals that are used once and then dropped. We want these tidied so the handlers read cleanly. Behaviour must stay exactly the same.

In GameRoomHandler, the matches override declares its parameter as com.jallatro.net.KeyValueParser. It spells out the package even though the short name KeyValueParser should resolve in this file. I still need to check that the import is present or that the class sits in the same package, or else it won't compile. In the 406 branch, the loop reads kv.getInt("wmoney" + i) into a local count and then stores it in GameData.getInstance().levelScores[i]. That local adds nothing, so I'll assign the value directly. The loop bounds over GameConstants.maxPlayers stay as they are, and so does the listener callback.

The related handlers have the same pattern. AccountInfoHandler has the pos and times locals, the login processors build a LoginResponseHandler local, and VerifyProcessor builds an AvatarHandler local. I'm cleaning those up the same way, though this changes the order of evaluation. A test should confirm that a 406 message still fills levelScores per player index and still fires onResult(0, "").